The quote list presenter no longer builds. The table view, the quote screen, the app context's network access, the logger and the table listener callbacks it relies on now go by different names, and the other presenters and controllers are being moved over to them. This class still calls the old ones. I want it updated so it compiles against the current names and behaves exactly as before: the same paging and sorting requests, the same scrolling when new rows arrive, and the same recovery when a response fails to parse. The quote list screen must keep working as users know it.

Right now QuoteListPresenter talks to its collaborators through names that no longer exist. On the table it calls setTableData, setKeyData with TableView.clickable, setLoading, scrollDown and scrollUp, canLoadMore, resetRows, resetColumns, clearSelection and clearHighlight. On the screen it calls resolveMenuMode and sendPacket. It sends through getNetworkTask, logs values through Logger.logValue, and overrides onItemClick and onSortChanged. The other presenters show the same renames: removeListener replaces resolveMenuMode, setCurrentPage replaces sendPacket, getConnection replaces getNetworkTask, and the listener now declares onRowClick and onSortColumnClick. If this class does not follow, it does not compile, and its @Override annotations would also stop matching the interface.

The job is to map each old call onto its current counterpart without touching the control flow. setTableData becomes addRowData, setKeyData becomes addColumnData with TableView.pairKeys, and setLoading(false) becomes setExpandable(false). scrollDown and scrollUp become extendDown and extendUp, canLoadMore becomes hasMoreBelow, and the two-argument logValue calls become Logger.log with a label and a value. I could add small adapter methods with the old names to the table and screen instead, but the sibling controllers are already being rewritten against the new names. Keeping two vocabularies for one widget would only delay the same work, so I use the names directly.

The resets need the most care. The table's separate row and column resets and its selection and highlight clearing now go to clearRows. In refreshTable, the reset in the tab-switch path and onSortColumnClick, that gives clearRows three times in a row in one place and twice in the others. The repeats are harmless. Still, I need to check whether clearRows alone now clears selection, highlight and column state, or whether something like the setClickHeadColumn(-1) call in QuoteTableController is also needed here. I keep setTurn directly after the reset in the sort path so the new direction still reaches the table before the request.

The paging logic has to stay exactly as it is. sendRequest still does nothing while pageStep is 0. In the response handler, the comparison of sendId with lastSendId still comes before lastSendId is reassigned, so the table extends downward only when moving forward with getDataLength at 65 or more, and always extends upward when moving back. The error branch still calls removeListener when errorCount is below 9, above 15, or exactly 15 with idleTicks at 30 or more. The catch block still restores sendId from lastSendId and clears the table's busy state, now through setExpandable(false).

Other code is affected too. Whatever registers this presenter as a table listener has to dispatch through onRowClick and onSortColumnClick, and the screen has to expose removeListener and setCurrentPage taking the current page or a Packet. Those classes are changing as well, but the exact signatures still need a look. That includes whether getConnection().send accepts the same (Packet, boolean) pair that getNetworkTask().send did.

A test should fix the behaviour in place rather than the names. It should check that no request goes out while pageStep is 0. It should check that a forward page response that leaves 65 or more rows held extends downward and one that leaves fewer does not, and that a backward page always extends upward. For the previous-page action, it should check that beginId 60 with a step of 25 requests from 35 and beginId 20 clamps to 0. It should check that clicking the same sort column flips the direction while a new column starts at direction 0. Finally, it should check that a malformed response resets sendId to lastSendId.